The login fragments and list adapters are full of redundant casts around view lookups. They write `(TextView) ViewBindings.findChildViewById(...)` and `(LoadingView) dialogView.findViewById(...)`, and they use two-step temporaries that fetch a `View` and then cast it to a field. In some places they also import a type only to cast to it. This noise makes binding code harder to read, and linters flag it. I want these lookups written in the plain, generic-inferred form. Behaviour must stay the same: the same views, the same null checks, and the same exception naming the first missing view.

Right now `PhoneEntryFragment` binds its views through a nested chain of `ViewBindings.findChildViewById` calls. Each call is wrapped in an explicit cast to `EditText` or `TextView`. Before each lookup, `id` is set to the view being fetched, so when a lookup comes back null the thrown exception names that view. The loading dialog inflates `R.layout.loading_view` and assigns `(LoadingView) dialogView.findViewById(R.id.loading_view)` to `loader.loadingView`. That cast is the only reason `com.github.loadingview.LoadingView` is imported.

Both `findChildViewById` and `findViewById` are probably generic over the return type (`<T extends View> T`), so the declared variable or field type already drives inference and the casts do nothing. I'll drop them and remove the `LoadingView` import, which then has no use. I could also collapse the nested null checks into something flatter, but that would change how `id` tracks the first missing view. So I'm leaving the structure alone and touching only the casts.

The same cleanup applies to `PasswordLoginFragment`, and to `SetPasswordFragment`, where I'll also drop the `(ViewGroup) null` cast on the inflate root. It applies to the view holders in `CommentAdapter` and `CategoryAdapter` too, whose `findViewById` temporaries can assign straight to the fields.

One edge case: inference moves the cast, it doesn't remove it. A view of the wrong type still fails with `ClassCastException`, now at the assignment site. That matches today's behaviour. It's worth checking that `loadingView`'s declared type really is `LoadingView` so inference picks it.

A test should inflate each layout and confirm the bound fields are non-null and of the expected class. It should also confirm that removing, say, `tv_submit` still yields an exception naming that ID.